After deleting an account, the app returns to setup, but the deleted account's login state stays on the device. The stored user token, Facebook and Twitter sessions, and saved Twitter credentials all remain. Deleting an account should leave the device logged out, exactly as if the user had logged out, so nothing from the removed account carries over.

When the delete-account flow succeeds, DeleteAccountFragment stops playback with clearPlayer(), sends the user to setup with Navigator.openSetupClearTask(it), and calls onBackPressed(). All of this is skipped if the fragment is detached. Nothing along this path clears local credentials. The server account is gone, but the user token in preferences, any Facebook or Twitter SDK session, and the persisted Twitter credentials survive. Setup could then start with stale login state.

I'll clear that state in the same block, right after clearPlayer() and before navigation. That means calling LoginUtils.logOut(it), FacebookLoginActivity.logOut(), TwitterLoginActivity.logOut() and TwitterCredentialStore(it).clear(). I'm reusing the existing logout helpers rather than clearing preferences by hand. I'm assuming these are the helpers the regular log-out path uses, which I should confirm, so the two flows stay consistent. Clearing before the setup task opens means setup never sees old credentials. In LeaveAccountTest I'll assert that UserPreferences' user token is empty after deletion, and update the class comment to say deletion also forgets the login.